The scene tests in SceneJobsTest leak main screens. Each call that opens the Scenes tab launches a fresh MainActivity, and none of these activities is torn down when the test ends. Their scene fragments probably stay subscribed, so a screen left over from an earlier test can reload its scene list when a later test fires events. That makes results depend on test order. It also means the "add a scene" test checks a brand-new screen, not the one the user returned to. Main screens should end with the test that opened them, and that test should check that the original screen's list shows the new scene.

Today sceneTab calls start(MainActivity::class.java) every time it runs and returns the activity together with the RecyclerView it waits for. The @After hook only unregisters the test class from EventBus. Nothing pauses, stops or destroys the activities that start launched, so their fragments probably keep listening after the test finishes. A later test posting scene events could then make a stale list reload, which lets tests interfere with each other. The add-scene test also finishes by calling sceneTab("Movie night") a second time. That opens yet another main screen and never checks that the screen the user came back to has refreshed.

I'll build the activity myself through Robolectric.buildActivity(...).setup(), so I hold the ActivityController, and keep each one in a mains list. In @After, after unregistering, I'll walk that list in reverse and run pause().stop().destroy() on each controller, wrapped in runCatching. The wrapper covers an activity the test already finished or destroyed, so one failure can't hide the others or the real test failure. Going in reverse tears screens down newest first, the same order a back stack would use. I'll keep the shared start helper as it is, because it probably returns only the activity and has other callers. Changing it is more than this test needs.

I'll split the wait-for-list logic into a MainActivity.sceneList(name) extension so it can run against an existing screen. The add-scene test can then call main.sceneList("Movie night") on the same main it started from, which shows that this screen's list reloaded with the new scene. That is the behaviour worth pinning down: the existing Scenes tab reflects an added scene without being reopened. The cleanup should also keep later tests in the class from seeing reloads caused by earlier ones. I still need to check that waitFor gives up clearly when the scene never appears.